The binding for the fragment_new_change_language layout should be consistent with its sibling screens. Announcements, bank and branch already use short, readable names in the app.databinding package. The change-language screen still uses the long generated-style class and should be moved over the same way.

Today DataBinderMapperImpl imports FragmentNewChangeLanguageBindingImpl from the databinding package. In the case that checks for the fragment_new_change_language tag, it first throws an IllegalArgumentException if the tag is invalid. Otherwise it builds that Impl with bindingComponent and view. Neighbouring entries such as AnnouncementBinding, BankBinding and BranchBinding already come from app.databinding. I will point this entry at a LanguageSwitchBinding class in app.databinding, built from the same bindingComponent and view. I am only swapping the class and its import. I am not adding a second mapping or an alias, so the tag check and the error message stay the same.

The new class has to exist in app.databinding with a matching constructor. That class lives in another file, so I still need to check it. Any fragment that casts to or references FragmentNewChangeLanguageBindingImpl also needs updating, probably including the language fragment itself. A test should inflate fragment_new_change_language through the mapper and assert that it returns a LanguageSwitchBinding. It should also check that a wrong tag still throws.